The bottom-corner handling in the custom cut-corner layout is confusing to read. The value stored as "bottom right" is written into the bottom-left slots of the radii array and vice versa, and the two swaps only cancel out by accident. Make the names match the corners they really control, so later edits do not break the corners.

Right now the constructor reads styleable index 0 into cutBottomRight and index 1 into cutBottomLeft. It then writes cutBottomLeft into radii[4] and radii[5] and cutBottomRight into radii[6] and radii[7]. The radii array probably follows the usual top-left, top-right, bottom-right, bottom-left pair order, since the top-right value lands in slots 2 and 3. If so, slots 4 and 5 are bottom-right and slots 6 and 7 are bottom-left. Each local variable therefore holds the opposite corner's value, and each is also written to the opposite corner's slots. The end mapping from attribute to corner comes out right only because both mistakes cancel. Index 0 is probably the bottom-left attribute because the generated indices tend to be alphabetical, but I still need to check that against the declared attributes.

I will swap the two reads, so index 0 fills cutBottomLeft and index 1 fills cutBottomRight. I will also swap the two assignment blocks, so cutBottomRight goes to slots 4 and 5 and cutBottomLeft goes to slots 6 and 7. Each index still reaches the same slots, so the rendered output should not change. The override where cutSize is greater than zero and the rule that zero or negative values leave a corner square stay as they are. A test should set each bottom attribute alone and assert that only the matching radii pair becomes non-zero.